In Waterfall, the event-raising helpers take their event name through a parameter called `stringStr`. The name says nothing about what the value is, and callers and readers have to guess. The parameter should have a meaningful name that matches the one AdRequest's event helper uses.

In Waterfall, both raiseAdEventFromString and raiseWaterfallEventFromString take a single string named stringStr. The only use of it is to lower-case it with Locale.ROOT into eventNameStr. That value is then checked against the reported-event maps, for example mMapWaterfallEventsReported, to decide isFirst. The parameter is an event name, so stringStr is redundant and unclear. I am renaming it to eventStr in both methods and updating the single use in each. AdRequest's raiseAdEventFromString gets the same rename, so the helpers read the same way across classes.

This is a pure rename. Behaviour, the lower-casing locale and the map logic all stay as they are. The one risk is a Kotlin caller that passes the argument by name (stringStr = ...), which would stop compiling, so I still need to search for named-argument call sites. No new behaviour needs a test. The existing event tests, if any, should pass unchanged, and the build is the main check.